The action modules (call, email and similar) have no Robolectric coverage. A test has no easy way to put one of these modules into the shipped configuration and reach it from the home screen. We want tests to be able to add such a module together with a home-screen button that opens it, tap the button, and check which intent gets started.

Right now the test support class can load the shipped configuration and hand a JSONObject to configure, which resets the singletons. Adding a module means editing the "modules" array and the "views" → "homeScreenView" → "children" buttons by hand. Each button needs a "base" with a datatype and displayText, a "theme", and an "appBlockTarget" that points at the module's id. I'll add two helpers. One appends any home button. The other appends a module plus a "ButtonText" button whose target is that module's "id". For the theme I copy the first existing button's theme and override positionY and height, so the new button looks native. Its positionY grows with the button count so buttons don't overlap. This assumes the home screen already has at least one child.

Opening a module from a tap went through SmartFragmentBase reading its arguments in onCreate using getActivity(). Subclasses may need that config earlier, so that read moves into onAttach, using the Context it is given. The new tests should check that tapping a call button starts a DIAL intent with the configured tel: URI. With no CALL_PHONE permission, the tap should start no DIAL. Email should start a VIEW intent with the mailto: URI once a mail app resolves it.